The grailarm "fetch what changed, then follow the DB" flow hides failures. Grailarms that fail to load are silently dropped, and the fetched grailarms are sent on the Left side even though they already reach the collector through the live DB stream. Callers therefore cannot tell that a refresh failed. The flow should report the errors of failed fetches on its Left side and keep the DB snapshots on its Right side, the same way the posts flow already does. It should accept grailarm items rather than product summaries, and it should decide staleness by comparing updatedAt values.

Right now `OrFetchMultipleFlow` takes `BrirabexSummary` values and calls `repo.fetchChanged`. That method refetches ids that are missing from the DB or whose stored `sentAt` differs from the summary's `updatedAt`. It keeps only the `Either.Right` results and drops the failures. The flow then emits that list as `Either.Left` whenever it is non-empty, and merges it with the debounced, distinct live DB stream wrapped in `Either.Right`. The Left side repeats data the DB stream probably delivers anyway once the rows are saved. Errors never reach the collector. Comparing `sentAt` against `updatedAt` also looks like a mismatch that can trigger refetches that are not needed.

I'll switch to `arrow.core.Either` with an explicit error type, as `PostRepo` already uses. The collector type becomes `Either<List<Throwable>, List<FullBrirabex>>`. `fetchChanged` will return the `Left` values of the fetches, so the flow keeps its shape: it emits `Left` only when the list is non-empty, otherwise only live updates arrive. The live mapping needs its element type pinned to `List<FullBrirabex>` so the merge lines up with that collector type. The input type moves to `GrailarmItem`. In the repo, the staleness check compares `updatedAt` with `updatedAt`, `fetchBrirabex` gets the two-parameter return type, and the logger call changes to `ErrorLogger.log`. Any callers that build summaries or pattern-match on the old Left payload still need a look.

Edge cases: duplicate ids still collapse to one fetch. Transient errors are not logged, but they are still returned as failures. When every item matches the DB, nothing is fetched and no Left is emitted. Tests should cover three cases: a failing fetch produces exactly one Left carrying its throwable; all fetches succeeding produces only Right snapshots; and an item whose `updatedAt` equals the stored value is not refetched.